Closing the download DAO helper does not reliably shut the download database. It goes through a shared helper release, so the connection can stay open and the cached helper can linger. Closing should really shut the database, and a later DownloadDaoHelper instance should reopen it and still see previously saved tasks.

Today DownloadDaoHelper.close() calls OpenHelperManager.releaseHelper() and nulls its own field. That release works through ORMLite's manager. It probably does not reach the DownloadDBOpenHelper instance the class actually holds, which seems to be cached through DownloadDBOpenHelper.getHelper/setHelper. So the database may stay open, and the static cache may keep handing out a stale helper. I'll close downloadDBOpenHelper directly and then clear the cached instance with DownloadDBOpenHelper.setHelper(null). That lets the next getHelper build a fresh one. The OpenHelperManager import can then go. I'm not keeping the manager call alongside, because its reference counting is separate from our own cache.

The test saves a task and grabs the helper via getHelper(null, null). Passing null only works if the cached instance is returned. It then closes and asserts isOpen() is false. Next it gets a new DownloadDaoHelper and checks the album query returns the saved task, which proves the reopen reads persisted data. It closes again so later tests start clean. Whether getInstance rebuilds its helper after close still needs a look.